The ROI and measure-object figure classes have moved to the area package and have had their methods renamed. AreaRoiEditPart still imports RoiFigure from the old figure package and calls setArea, so it no longer compiles. It needs to point at the relocated figure and its current API, so that ROI nodes keep refreshing their label.

In refreshVisuals, AreaRoiEditPart casts getFigure() to RoiFigure. It hands the figure the AreaRoiSi element from the Node model through setArea, then sets a tooltip from HelperSi.getArea(this).getName(). RoiFigure now lives in com.obnozo.labimage.si.area rather than si.figure. The call that pushes the model into the figure is now named updateLabel. That matches MeasureObjectEditPart, which swaps setMeasureObject for updateLabel in the same way. So here I only need to correct the import and rename the one call. The cast and the element lookup stay as they are.

HelperSi.getArea becomes generic over Area, but getName() on the result still resolves, so the tooltip line can stay. RoiShapeEditPolicy2 and RoiTablePropertySection need the same import fix. Other callers of the old package probably need it too, and I still need to check them. A test should confirm that an ROI node's refresh hands the figure its AreaRoiSi element through updateLabel and sets the name tooltip.